Start-up checks are wrong in two places. The prepay configuration guard only fails when both booking with a destination and fare estimates are off, yet its message says each must be on whenever prepay is enabled. Also, the Realm instance opened at launch to run migrations is never closed.

The config check in the Application class reads `prepayEnabled && !bookWithDest && !fareEstimate`. That fires only when both features are off, so a build with prepay on and only one of `book_with_destination` or `fare_estimate` enabled passes silently. The assertion message says both must be enabled. The condition has to fail when either is off: `prepayEnabled && (!bookWithDest || !fareEstimate)`. I keep the message text as it is. A test, if these string resources can be varied, should confirm an AssertionError for prepay with each single flag off, and no error when all three are on or prepay is off.

Lower down, `Realm.getDefaultInstance()` runs just after `compactRealm` to force any pending migration at launch. Its result is discarded, so the instance stays open on the main thread for the life of the process. Chaining `.close()` keeps the migration side effect and releases the handle. I also reword the comment to say why it is closed.